The office tests keep their own private helper for waiting until a create or update page has loaded its record, meaning its Save option is present and visible in the options menu. The shared test fixture already offers the same wait, so this test class carries a duplicate that can drift from the shared version. I want the office tests to rely on the shared fixture's wait for every create page they open (rooms, bookings, teams, departments), with the local copy gone, so that one definition governs when a page counts as ready.

Today CgOfficeTest defines a private static loaded(FragmentActivity). It calls AppDriver.waitUntil with the description "the page's record" and polls through Robolectric's shadowOf(page) until the options menu exists, has an item with R.id.option_save, and that item is visible. It then returns the page. Four call sites use it, each right after clicking option_create and taking CgFixture.nextPage(): the room loop, the book helper for bookings, the team loop and the department loop.

CgFixture already exposes a loaded method that these call sites can use, and nothing else changes alongside this, so that method must already exist with a compatible signature. Keeping a second, private copy here means two definitions of "ready" that could diverge. If someone tightens the shared wait, say to also require the record's fields, these office tests would silently keep the older rule. Removing the local one and qualifying each call as CgFixture.loaded(...) is the smallest way to end that. I considered keeping the local method as a thin delegate, but that would leave an extra name behind for no gain.

Before relying on it I should check that CgFixture.loaded really waits on the same condition: a visible option_save in the options menu. If it waits on something weaker, tests that type into fields right after it returns could turn flaky. If it waits on something stronger, a create page whose Save never shows would now time out where it used to pass. It also has to return the page, since every caller assigns the result to a FragmentActivity. Checked exceptions have to fit too, and they do, because book and the test methods already declare throws Exception. I also need to make sure no other caller in this class still uses the bare name loaded, or the class won't compile.

No new test is needed, since this is a refactor inside test code. The existing office tests passing unchanged is the check. The room, booking, team and department flows should still reach their type and save steps only after Save is visible, and the refused() checks after an early save should behave as they did before.